In the history cards list, the expandable explanation text and its arrow do not reflect each item's saved expand state when a row is bound. With recycled views, rows can show the wrong number of explanation lines or a wrongly rotated arrow. Each row should always match its own expanded or collapsed state.

Right now the bind code sets the text of txt_explain from getInstructions and looks up iv_arrow, then attaches a click listener on rl_click_explain. Nothing during binding applies data.isExpand(), so a recycled holder keeps whatever max lines and arrow rotation the previous item left behind. The click handler probably toggles the state and animates, but that only covers the row being tapped, not rows bound later.

So in bind I set setMaxLines to 99 when expanded and 1 when collapsed, and put the arrow in the matching position. For the arrow I reuse AnimationUtil.RotateAnimationSet with the same start and end angle, -180 for expanded and 0 for collapsed. That gives a static orientation without a visible spin, and it stays consistent with however the click handler rotates the arrow, which still needs a check. A test should scroll a list mixing expanded and collapsed items and confirm each row shows the right line count and arrow direction.